The cash-by-voucher job test stops after the success screen of a voucher cash-out. It never checks that the operator's transaction history then shows the cash-out as money received into its wallet. The test should also open the history and confirm that its first record reads "Cash Out +200". That way a regression in how cash-outs show up in history gets caught.

The voucher cash-out test already checks several things. The agent's balance is 5200.00, the voucher is marked used, and the success screen's transactionTo shows the masked owner number. What it doesn't check is the history. The deposit test already checks the history, but it does so with a long inline sequence: it provides the event callback service, builds TransactionRecordsFragmentActivity, finds the fragment, waits for the adapter, lays out the recycler view and reads the first row's binding. Copying all of that here would duplicate it once more. So I'm moving it into shared helpers on CashInJobTest: history, which takes the opened intent, and firstRecord, which returns the first row's title and amount. The deposit test and the fuel merchant test in MainV3JobTest will use the same helpers.

In this test I navigate to /transactionModule/transactionHistory and take the started intent. Then I assert that firstRecord reads "Cash Out +200". The plus sign is the point: it shows the operator's history counts the cash-out as money coming in. The class comment needs a small update to say that the history lists it.